The 15-puzzle canvas code hard-codes the number 15 for the tile count in several places: the shuffle's random draw, the duplicate check, the inversion count and the win check. These copies can drift apart from the tile count the class already tracks, so a board size change would silently break shuffling or the win check. The shuffle loop flag is also named backwards, and there are stray unused locals. I want these spots to follow the class's tile count and read clearly, with gameplay for the current board unchanged.

Right now `shuffleTiles` draws `1 + abs(nextInt()) % 15`, checks for duplicates across the first 15 slots of `tileOrder`, and counts inversions over the same fixed 15. The key handler's win check also loops to a literal 15. The class already has `tileCount`, so these literals are duplicated knowledge. The loop flag `doneShuffling` starts true and the loop runs while it is true, so the name means the opposite of what it does. There is also an unused `high = 16`, a `RandomNumber` temporary that only feeds `tempRand`, and a `KCode` copy of `keyCode` that adds nothing.

I'll use `tileCount` for the random modulus, the duplicate scan, both inversion loops and the win-count loop. I'll rename the flag to `shuffling`, assign the random value straight into `tempRand`, and switch directly on `keyCode`. I'm not adding a new constant, because `tileCount` already exists. The random draw then stays in 1..tileCount, which equals the old 1..15 when `tileCount` is 15. I'm leaving the `i > 14` exit test, the `tileOrder[j] != 15` gap check and the `selectedMenu == 14` comparisons as they are. They encode the gap tile and menu indices rather than only the loop length, so they probably need their own look.

A test should check that with the current `tileCount`, a shuffle produces each value 1..tileCount exactly once with an even inversion count ignoring the gap. It should also check that a solved `tileOrder` still registers as complete in the win check.